The music trim bottom sheet no longer builds against the reorganised shared code. It still uses the old audio-processing helper, the old result-callback interface and the old nested debug logger, while the rest of the app has moved to the newer equivalents. The dialog should compile and behave exactly as before. Trimming should still show the loading overlay, report "裁剪失败" on failure and hide the overlay either way, and the debug logging should be unchanged. It should use the same callback, logging and ffmpeg entry points as the other screens, so the module builds as one.

Today MusicCutDialog declares ApiCallbacks.ResultCallback among the interfaces it implements. Its cutAudio method takes that same type and hands an anonymous ApiCallbacks.ResultCallback to FfmpegUtils.cutAudio. All of its diagnostics go through LogUtil.DebugLogger.debug. The shared code has since been reorganised. Network-style success/failure results now use NetCallbacks.ResponseCallback, logging goes through app.log.DebugLogger with a short d method, and ffmpeg work is started through a factory class organised by purpose. FfmpegUtils itself now mostly exposes create-style builders. Other screens, such as the backdrop activity and the tailor activity, have already moved. This dialog is left pointing at names that either no longer exist or no longer fit, so the build breaks here.

The fix is mechanical but has to be complete. The dialog's implements clause and the cutAudio parameter both switch to NetCallbacks.ResponseCallback. The anonymous callback passed to ffmpeg becomes a ResponseCallback too. The call goes to FfmpegTaskFactory.cutAudio rather than FfmpegUtils.cutAudio. Every LogUtil.DebugLogger.debug call becomes DebugLogger.d, with the message strings left exactly as they are. I also import callback.ApiCallbacks, because other parts of the file probably still refer to nested types from it. That needs a look, and the import should go if nothing uses it.

I could keep calling FfmpegUtils directly, or wrap the new callback in a small adapter so the old interface survives. I'm rejecting both. The backdrop activity already moved its cropVideo call to FfmpegTaskFactory, and the factory's own doc says it is the place where tasks are created by purpose. Going around it here would leave this one dialog inconsistent. An adapter between the two callback types would keep a dead interface alive only for this file. The callback's contract is still onFailed(String) plus a success path, so switching types outright is simpler. I still have to confirm that the factory actually exposes cutAudio with the same four arguments (source path, start, duration, ResponseCallback). The part of the factory I've looked at so far covers mixing, subtitles, overlays, cropping, conversion and concatenation.

The behaviour inside cutAudio has to survive unchanged. The loading overlay becomes visible and the loading animation starts before the ffmpeg call. On failure the outer callback gets the fixed text "裁剪失败". The comment says the overlay is hidden on both outcomes, and that must still hold once the callback type changes. Because the dialog itself implements the response callback, any caller that passes the dialog as the result callback keeps working only if the method names on ResponseCallback match the ones the dialog already overrides. I'll check the dialog's onSuccess/onFailed overrides against the new interface, including any annotations or parameter types.

Outside this file, every caller of cutAudio must now pass a ResponseCallback. Anything that treated the dialog as an ApiCallbacks.ResultCallback needs updating too. I'll search for those references. The seconds-versus-milliseconds handling, with startSec and endSec truncated from WaveCutView millisecond bounds, is not touched. I want to keep it that way and not tidy it up in passing.

For verification, the first requirement is that the module compiles with no remaining references to LogUtil.DebugLogger or FfmpegUtils.cutAudio in this dialog. Beyond that, a test should stub the ffmpeg cut so it fails. It should check that the caller's onFailed receives "裁剪失败" and that loadLayout ends up hidden. A matching success case should check that the overlay is also hidden and the success result is forwarded. A quick manual run of dragging the range and the seek bar should show the same debug log lines as before, now emitted through DebugLogger.d.